Several task-editing behaviours misbehave. Calling setTask twice on the task detail panel without resetting in between leaves a second notes focus listener behind. That listener can still fire after resetTask. Deleting the last row of a sorted task table does not leave a row selected, and that path may fail. A project window built while the detail editor is stored as visible but has no stored size fails to show the editor. Opening a second document stacks a second project view in the workspace instead of replacing the first. Each needs fixing and a regression test so it stays fixed.

In JTaskDetail, setTask stores the task, fills in its fields and then adds taskNotesListener to the notes area. Nothing stops a second setTask from adding the same listener again. A later resetTask probably removes only one registration, so one stays attached. A focus loss after that runs against a cleared task and probably fails. I will have setTask remove the listener before adding it, so there is always at most one registration. To test it, I call setTask twice and resetTask once, then send a FOCUS_LOST event to every notes listener whose class name starts with JTaskDetail's name. The test has no assertion. It passes as long as nothing throws.

In JProject's delete handling, the next row to select is worked out as the last selected view row plus one, minus the number of rows removed. Converting that row to a model index only works if it is still inside the table. When the last row of a sorted table is deleted, it is probably past the end. So I guard the conversion with row < tasksTable.getRowCount(). I prefer this to changing the formula, because the formula is right for deletions in the middle of the table. The test runs on the event thread through invokeAndWait. It adds two tasks to the shared application's project, sorts column 1 ascending, selects the last view row and invokes the table's "delete" action. It then checks that the row count drops by one and that exactly one row is selected. Because that project is shared, the test undoes the deletion, checks the count is back, and resets the sort order so later tests find the table as it was.

toggleGuide reads DETAIL_SIZE as a Dimension and uses its height as the divider location when showing the editor. If the setting is null, that is a null dereference. I will skip moving the divider when there is no stored size, so the divider stays where it is. The null check alone is not the whole story. ActionExit currently records the editor size only when nothing is stored, and otherwise clears the setting. That is how a hidden editor ends up with no size on the next start. I will stop clearing the setting there, so a size saved while the editor was hidden is kept for the next show. The test stores DETAIL_VISIBLE as "true" and DETAIL_SIZE as null, then builds a JProject. It sets DETAIL_VISIBLE to "false" and restores DETAIL_SIZE before asserting, so a failure does not leak configuration into other tests. The assertion is that the JTaskDetail inside is visible. That relies on JProject applying the stored visibility while it is built, which I still need to confirm.

JWorkspace.setProject creates a new JProject and adds it to the centre each time it is given a document, but never removes the old one. I will remove the previous jProject first and revalidate afterwards. A null document should still change nothing. The test calls setProject twice with fresh documents. It asserts there is one child component and that this child is the same object getJProject returns.

The test file needs imports for ProjectDocument, ConfigurationSetting, FocusEvent, FocusListener and SwingX's SortOrder. It also probably relies on the find helper the file already uses to locate components by type.

Other fixes travel alongside these: saving all documents in the document manager, scheduling a cloned reminder task, escaping markup in NameHighlighter, moving a StatusBar label update onto the event thread, and synchronizing getApplication. They get their own tests or stand on their own. The new tests in this file cover only the four task-editing cases.